Several names in the codebase are misleading and make the code harder to read. In the main activity, the receiver for the "tocar" broadcast and the method that registers it have generic, misspelled names that don't say what they are for. Several list adapters store a ListView in a field called gridView. A status-bar height variable carries a stray "1" suffix. The names should describe what they hold, and behavior should not change.

In MainActivity, onCreate calls regiestReceiver1(). That method creates a MyBroadcast, stores it in reBroadcast1, and registers it with an IntentFilter for "tocar". onDestroy unregisters it if it is non-null. Neither "reBroadcast1" nor "regiestReceiver1" says that this receiver handles the cart broadcast, and the method name is misspelled. I'm renaming the field to carReceiver and the method to registerCarReceiver, and updating every reference: the call in onCreate, the null-checked unregister in onDestroy, and the body of the method. I'm leaving the MyBroadcast class, the "tocar" action string, and the register/unregister order exactly as they are, because other code sends that action and this is only a readability cleanup.

The same cleanup applies to other files. HomeListViewAdapter, SeardchKeyAdapter, SearchMedLeftListViewAdapter and GroupPurchGoodAdapter each keep a ListView in a field named gridView, which I'm renaming to listView. In BaseActivity.GetStatusBarHeight, statusBarHeight1 becomes statusBarHeight. All of these are private fields or locals, so the compiler will flag any reference I miss. I should still search each adapter for remaining uses of gridView. No test is needed beyond checking that it builds and that the cart broadcast still reaches MainActivity.